The test wait helper in TestBase swallows too much. A crash in an answer's callback during the last drain of the main looper gets caught as "not yet", so the test hides the error or times out. When the condition throws, the loop retries without pausing. A crash in a callback should fail the test, and only the condition's own failure should count as "not yet".

Right now the try block around `check.ok()` also wraps the `ok && quiet()` test, the final `ShadowLooper.idleMainLooper()` before returning, and `Thread.sleep(20)`, and all of them share one catch of `Exception`. So if a queued answer's callback blows up during that last idle, or `quiet()` throws, the error is treated as the condition not holding yet. The loop then goes round again and probably ends in a misleading "timed out waiting for" failure, or passes quietly. Also, when `check.ok()` throws, the sleep is skipped and the loop spins hot. An interrupt is swallowed too.

I narrow the try to just `check.ok()`. The quiet check, the final idle and the sleep move after it, so their exceptions propagate. The sleep goes into a small helper that rethrows `InterruptedException` as `IllegalStateException`, which avoids adding a checked exception to every caller. The first idle at the top of each pass was already outside the try, so a crash there already fails the test, and a comment now says so. A test should check that a throwing callback run during the final drain fails the wait and isn't counted as a timeout.